When a video closes, the focus should go back to the tile that started it. Today it lands somewhere else, and on TV it jumps to the page as a whole. Remote and keyboard users then lose their place in the grid and have to navigate back to where they were.

Right now closePlayer runs the afterPlayer callback as soon as nowPlaying is cleared. At that moment the player is still composed and takes focus back for its keys, so the grid tile's requestFocus gets overridden. Separately, the shell's LaunchedEffect waits one frame after playback stops, and only on BigScreen with no detail open, and then calls state.focusPage(). That throws the focus to the page as a whole instead of the card. I want the callback deferred. closePlayer should only clear nowPlaying, and a new refocusAfterPlayer should run and clear afterPlayer, returning whether one existed. The shell calls it after the frame wait on every platform, not just big screen, and falls back to focusPage only when there was no callback, and then only on big screen with no detail open.

MediaGridPage then hands each tile's FocusRequester into play so the callback can refocus that tile after scrolling back. The callback wraps requestFocus in runCatching, probably in case the tile is not attached. A test should check that closing the player leaves the played tile focused, and that with no callback, big screen still focuses the page.